The detail of a finished Eurojackpot bet in "My bets" is wrong. It can come up blank, and where it does show a date, it is the coming draw rather than the draw the bet was actually placed on. Tapping "Vsadit znovu" does not get the user far either: the ticket summary breaks because it has no draws to work with, so the bet cannot be repeated. The detail should show the bet's id, its two number sets and its own draw date. Repeating the bet should open the ticket summary with the bet's rows and its original price.

Today the test for this case only checks three things: the detail shows the bet id 7002, a "Vsadit znovu" button exists, and clicking it navigates somewhere other than my_bet_detail_fragment. Its own comment admits the rows failed the rule lookup and left a blank screen, and it never looks at the draw date. So a finished bet can show the next upcoming draw (the one registered with addFutureDraw) as if it were the bet's draw. The repeat path can also leave the detail and then fail in the summary, and the test would not catch either problem. I need the detail to resolve the bet's draw from the wager's own draw time. I also need the repeat flow to give OnlineTicketOverviewFragment a usable, non-empty set of draws, so the summary can render the rows and the price.

The old fixture placed the bet "4 days ago" and the future draw "in 2 days". Those dates ignore the game's schedule. If the fix matches the wager's time against Eurojackpot's draw days, which I suspect it may, those dates would only line up by accident. I'll anchor both dates on real draw days instead. The bet goes on the previous Friday and the coming draw on the next Tuesday, using TemporalAdjusters.previous and next. Both adjusters are strict, so the two dates are always on different days, even when today is a Friday or a Tuesday. When today is one of those days, the dates are eleven days apart. The wager time stays 20:00 Europe/Prague, converted to epoch millis, matching the existing setup.

I'll change the wager's price from 30 to 20. The summary check can then look for the exact text "20 Kč" and tie it to this wager's amount. I'm reading the fourth addWager argument as the price, though that is an inference I should confirm against the helper. The formatted texts probably use non-breaking spaces, both between the day and month and before "Kč". I'll normalise '\u00a0' to a plain space before comparing, so the assertions don't depend on the formatter's spacing.

The test should pin down these things. Some detail text starts with the drawn date as "day. month. ", and none starts with the coming draw's date. That way, showing the upcoming draw is caught rather than accepted. After clicking "Vsadit znovu", the host's last child fragment should be an OnlineTicketOverviewFragment with a view, and it should show a visible TextView reading "20 Kč". That is stronger than checking that navigation left the detail. The date prefix check avoids depending on the year or weekday format, which I'm not sure of.

Beyond the test, the production side needs changes in two places. One is where the bet detail picks the draw it shows. The other is where repeating a finished bet builds the draw list for the ticket flow, which should probably fall back to upcoming draws instead of passing an empty list. The rule lookup that blanked the screen also needs a look, because the detail must still find the Eurojackpot rules set through setDrawGameRules.